On devices whose default locale is Turkish (or another locale with unusual case rules), parsing the authentication type from the server's JSON fails. For example, "oidc" upper-cases to a dotted İ and no longer matches the enum. Authentication-type detection should behave the same in every locale.

In AuthenticationProxy, the success path parses the response into a JSONObject. It takes the "type" string, upper-cases it with the no-argument toUpperCase(), and passes the result to AuthenticationType.valueOf. That overload uses the JVM default locale. Under a Turkish locale, a lowercase "i" becomes "İ", so any type name containing an "i" no longer matches its constant. valueOf then throws, the surrounding catch wraps the error in a RainbowServiceException, and onFailure is called even though the server replied correctly. The fix is to pass Locale.ROOT and add the Locale import. I prefer this to equalsIgnoreCase loops or a lookup map because it keeps the valueOf shape used elsewhere.

The same pattern appears in PBXTelephonyProxy, GetChannelDataResponse and AndroidLogger, so they get the same edit. A test should set the default locale to tr-TR, feed a type containing "i", and assert that onSuccess receives the matching enum.